Several classes in the WSRP event handling code use cryptic or misleading local names such as `ectx`, `_event` next to `event`, `tmp`, and the magic number 95 for an underscore. This makes the marshalling loops hard to read. These names should become descriptive, with no change in behavior.

In HandleEventsRequestContext, setEventContexts takes a parameter called `ectx`. It clears `events` and adds each non-null context's event. prepareForMarshalling loops with a variable `_event` while also declaring an `IEvent event` for the marshalled target. The two names differ only by an underscore, so it is easy to confuse the source event with the outgoing one. I am renaming the parameter to `eventContexts` and the loop variable to `e`. `event` then stays clearly the `IEvent` produced by `addEvent()`, and the `instanceof IRemotableEvent` check and cast read against `e`.

The same parameter pattern sits in InteractionResponseContext, so I am renaming it there too, along with its `_event` local. I am also replacing `indexOf(95)` with `indexOf('_')` in ResourceURLUtils and `tmp` with `javaEncoding` in MimeResponseContext. These are purely local renames, so callers are unaffected. Existing tests should keep passing. Still worth pinning: non-remotable events count in getEventCount but are skipped when marshalling, and null contexts are skipped.